The file-record request and response decoders use a cryptic local name, `numant`, for the last-seen record number. That makes the ordering check hard to follow. Give it a name that says what it holds, in every decoder that uses it, without changing any decoding behaviour.

In the write-file-record request decoder, a local `numant` starts at 0 and holds the record number of the previous sub-request. Each new record number `num` is rejected with CorruptedFrameException if it is below `numant`, below 0, or above 9999. Otherwise `numant` takes its value. The name gives no hint of this role; the surrounding comment has to explain it. I'm renaming it to `previousRecordNumber` so the ordering check reads on its own.

The read-file-record request and write-file-record response decoders use the same pattern, so I'm giving them the same name for consistency. While there, I'm also tidying names like `subreq` and `subrequest` where they describe sub-responses. This is a pure rename. The starting value of 0, the strict less-than comparison that lets equal numbers through, and the 0..9999 bounds all stay exactly as they are. Existing decoding tests should pass unchanged. A regression test could pin down that equal consecutive record numbers are accepted and that a decreasing one throws.